The bug-report conversation screen takes its reports as untyped objects. Each row shows whatever the object's string form happens to be, and a tap hands the whole object back to the caller. Users see a meaningless label instead of the report's title. Callers cannot tell which report was opened without casting. The screen also uses parameter names on the shared background scaffold that no longer match its signature. The screen should list real reports by title, report the tapped report's id, and build against the current scaffold.

Right now BugConversationScreen declares reports as List<Any> and onOpenRequest as (Any) -> Unit. Inside the LazyColumn each item is rendered with report.toString() and the clickable passes the raw object back. So the visible text depends on toString, which for a plain model is probably class-and-hash noise. The callback also gives the navigation layer nothing it can use directly. Other screens in the project are being moved from Any to concrete types, for example RoleID and DayJobID in the day/night scaffold, and the developer console takes DeveloperReportModel. This screen should follow suit with ReportModel.

I'll type reports as List<ReportModel>, show report.title, and change the callback to (id: Int) -> Unit, passing report.id. Passing the id rather than the model keeps the caller's job small, since it only needs to open the conversation for that report. It also matches DeveloperBugReportScreen, whose openConversation takes an Int. The empty-list branch with its placeholder stays as it is.

BackGroundScaffold is called elsewhere with snackbarHost and alpha, so snackHost and backAlpha here must become snackbarHost and alpha or the screen won't compile. The snackbar colour logic isn't affected. Every caller of this screen needs a look: each must now supply ReportModel values and accept an Int in onOpenRequest. A UI test should confirm that each row displays its title and that tapping it delivers that report's id.